The Base64 calls in IDCardInfo and People pass a bare 0 as the flags argument. A reader cannot tell which encoding behaviour that selects. The calls should name the intended flag explicitly, with encoding and decoding behaving exactly as they do now.

The photo is encoded with Base64.encodeToString(card.photo, 0) and stored under "Picture". The cipher output is also encoded with encodeToString(ciphertext, 0). Over in People, the "Picture" string is decoded with Base64.decode(pictureBase64, 0). In android.util.Base64 the value 0 is DEFAULT, so behaviour is correct, but the literal hides that and makes it easy to mistake for NO_WRAP or URL_SAFE. I'll replace each 0 with android.util.Base64.DEFAULT. I'm writing the fully qualified name because the imported Base64 here might not be the Android class, though that still needs a look. If it isn't, qualifying only the constant keeps the call compiling.

Encoder and decoder must keep matching flags, so the People decode changes along with both encodes. A test should round-trip a photo byte array through the IDCardInfo output and People parsing and get identical bytes back. It should also check that the encoded string still contains DEFAULT's line wrapping, so its output stays byte-for-byte the same.